The private color-parsing helper in SdkConfigProvider is named as if it returns a color int, but it actually returns a nullable Color. The misleading name invites misuse and confuses readers of primaryColor and secondaryColor. Its name should describe what it returns.

SdkConfigProvider has a private extension on String that wraps toColorInt in a try block. When toColorInt throws IllegalArgumentException on an unparseable string, the helper yields null. Its return type is Color?, yet it is called toColorIntOrNull. That name suggests an Int result, which is wrong, and anyone reading primaryColor or secondaryColor could assume they get raw ints. I am renaming it to toColorOrNull so the name matches the type. I am not changing the return type to Int. Callers probably expect a Color, and the property types already say so.

The helper is private, so the only call sites to update are the two getters for primaryColor and secondaryColor. Behaviour stays the same. A null config or null color string still gives null, and an invalid string is still swallowed and returns null. A test should check that a valid hex string produces a Color and that a malformed one produces null.